The daily steps upsert in the notes DAO carries its own inline transaction body, apart from the shared dispatching lambda that already handles other day-level work. I want it to go through that shared path, with the same behaviour: one day's step count overwritten or inserted, atomically.

Today `upsertDailyStepReport` passes an inline suspend block to `database.withTransaction`. The block looks up `getReportForDate`, then inserts a new `StepsReportRecord(0L, date, steps)` or updates the existing row's steps. `DayNoteLambda` already has a kind 0 branch. It hands the dao, a `Date`, an int and a `Continuation<Unit>` to `AppHelpers`. So I move the body into a helper there and have the DAO pass `DayNoteLambda(this, date, steps)`, cast to `suspend () -> Unit`.

The cast is unchecked. It probably works because a suspend `() -> Unit` is invoked as a one-argument function taking the continuation. That argument is what `DayNoteLambda`'s `Function1<Any?, Any?>` receives. The helper must start its block with `startCoroutineUninterceptedOrReturn`, so that a real suspension inside the transaction propagates properly. The other branch's list cast and the view model's `ArrayList` argument need to agree. Tests should pin down three things: an empty day gets exactly one inserted row, a second call replaces the steps on that same row, and the flow emits the new value.